When the update download fails, either because the server answers with an error or because the file can't be written, the app still tries to install the APK. This can hand a missing or partial file to the installer. An incomplete file left in the cache may also be mistaken for a finished download next time. Failed downloads should not be installed and should leave nothing behind.

In DlService's onSuccess callback, the result of writeResponseBodyToDisk is only logged. After cancelNotification, installApk is called on the cached file no matter whether the response was successful or the write succeeded. An unsuccessful response, such as a 404, still leads to an install attempt on whatever sits at CACHE_ROOT_PATH + saveFileName. That could be nothing, or a truncated earlier file. I'll move the boolean out of the if block and default it to false, so the non-successful branch counts as not written. Then I'll install only when it is true.

On failure I'll delete the file, because a partial file would probably be taken as complete on a later run. The download-skip logic elsewhere needs a look to confirm this. The service still cancels the notification and stops itself on both paths. A test should point the download at a missing URL, wait until the service stops itself, and assert that no activity was started.